The app reaches its application singleton through two accessors, `getInstance()` and `getInstance_2()`, and screens and adapters mix them to read the logged-in user, save it, or read system init settings such as page size. Every caller should go through a single accessor, so there is one way in and new code doesn't have to pick between two.

In the exchange-goods detail screen, `onCreate`, the exchange button's click handler and the popup's confirm handler all call `hm_lshApplication.getInstance_2().getUser_2()`. The same pattern appears across many other screens and adapters. In the change-phone screen it is also used to call `setUser` after `MOBILE_CHANGE`, and list screens use it for `getSysInitInfo().getSys_pagesize()`. The redundancy is the accessor: it is unclear why there are two, and mixing them invites confusion. I'll switch every call site to `getInstance()` and keep the `getUser_2()` and `getSysInitInfo()` calls untouched, so only the way into the application object changes. I'm not renaming the getter in this step.

This only preserves behaviour if `getInstance()` returns the same object that `getInstance_2()` returned. I probably expect both to hand back the one application instance, but I need to confirm that in the application class before removing anything. Many files use the old accessor, so I'll search the whole project for remaining callers. A test should check that a user saved through `setUser` is the one later read back in these screens.